Several backend test classes each carry their own copy of the same routine: sign in, build the main hub, pick a child tab for a parent, tap the hub entry with a given title, and take the screen that tap starts. The copies have already drifted apart. They wait in different ways, click rows through different APIs, and pick the tab by role in one class but by a child index in another. Each fix has to be made three times. I want this hub navigation to live in one shared place that the test suites use, and each test should still read the same and check the same screens.

In this test class, fromHub signs in, builds MainActivity, and for a parent waits until tabLayoutChildren has two tabs and selects the child's tab. It then clicks the ListView row whose adapter item equals the title through the shadow's performItemClick, and hands the activity to started(from), which builds whatever class the next started intent names. ClassRoomTest and AttendanceTest each have their own version of this. ClassRoomTest returns the Intent and clicks through the list's own performItemClick. AttendanceTest selects a tab only when child is zero or more and asserts the screen class. The cause is plain duplication in subclasses of BackendTest.

I'm adding openFromHub to BackendTest. It does the shared part and returns the started intent, not a built activity, because ClassRoomTest needs the raw intent for its own start. AttendanceTest gets a start(intent, screen) helper that asserts the class name. Here I split started into two overloads. started(from) reads the shadow's next started activity and delegates to a new started(intent), which keeps the unchecked cast and the frames() call. fromHub then becomes a one-line wrapper, so every test call site stays as it is. The ListView and MainActivity imports go away here.

One edge case: the shared version picks the tab by checking role == PARENT_CODE, as this class already did. AttendanceTest's old child == -1 default loses its meaning, but its calls are teacher ones. Its parent call sites still need a check to confirm they pass a parent role. The shared click uses the list's own performItemClick with a null view. That should start the same intent, but the existing tests are what confirm it: each hub path has to reach the same screen for teacher and for parent on either tab.